Several accessors on the map actors carry names that say something other than what they do. `setRange(int, Projectile)` applies a hit: it takes armour off, floors the result at zero and can trigger defeat. `getAnimWidth` and `getAnimHeight` return the animation's current frame and its remainder, which the HUD shows as rounds in the clip and rounds left. `isFull` reports whether the actor has health left. Tests and HUD code that use these read wrongly and are easy to misuse. These should be renamed to say what they do, with every caller, the interface and the tests updated to match and no change in behaviour.

Today, `MapActor.setRange(damage, projectile)` returns early while `stunTimer` is above zero. Otherwise it takes armour off the damage, floors the result at 0 and adds it to progress. Defeat fires when the total first reaches the maximum. `AnimatedSprite` overrides it and also raises an alert toward the projectile's source. `getAnimWidth` returns `animation.getFrame()` and `getAnimHeight` returns `animation.getRemainder()`, each 0 when there is no animation. Those two values are what `MessagePanel` draws as "clip/reserve" and what `CombatTest.ammo` sums. So the names describe size and range while the behaviour is hit handling and ammo counts, and the combat tests read as though they were measuring widths.

I am renaming to `takeHit`, `getAnimFrame`, `getAnimRemainder` and `isAlive`. I am also doing the related `Viewport` members in the same pass: `handle` becomes `isOnScreen`, `getRange` becomes `getSquaredDistance` and `getSize` becomes `getSortY`. I considered leaving deprecated aliases, but `Viewport` is an interface that every actor implements, and two names for one operation would keep the confusion alive. A clean rename across implementers and callers is simpler. The `AnimatedSprite` override must be renamed together with the base method. If it is missed, its call to `super.setRange` no longer compiles.

Nothing about behaviour should move. The existing tests are the check. In `CombatTest`, `a1` keeps its arithmetic: health 120, armour 5, and a hit of 3 doing nothing, leaving 42. `b3` keeps the clip/reserve bookkeeping through the renamed accessors. `PlayTest`'s HUD string and `DebugCodeTest`'s stun check should pass unchanged apart from the calls. Other callers of the old names, such as the camera and sorting code, still need a sweep so the build compiles.